On the planned payment screen, categories are listed even when no account exists yet, and clicking one throws. Until an account exists there is no rule to attach a category to, so the categories should not be offered. A test from a fresh start should pin this down.

The planned payment screen shows one row of account buttons and one row of category buttons. The category row is drawn whatever the account list holds. Its click handler goes through `vm.setAccount`, which is an odd name for picking a category and still needs a look. A category goes on the loaded rule, and that rule probably only exists once there is an account. So with no accounts, a click on a category has nothing to act on and throws. I would rather not draw the category row at all while `accounts` is empty than guard the click, because a button that does nothing is no better than one that crashes.

The test starts with a category "Food" saved through `categoryDao()` and no account. It opens the "planned" route and settles until "Save" is on screen, so the screen has really loaded before anything is checked. It then asserts that "Food" is absent. Without that wait, an empty screen would pass for the wrong reason. The assertion message prints the screen's texts so a failure is easy to read.